The account helper's login-related method names are misleading. The method called on each visit to the personal home page only logs the user out when the stored session is no longer valid, but its name suggests it starts a login. Opening the sign-in screen also goes through the account helper. The names should say what each step does, and sign-in should be started the same way from every screen that asks for it.

In the personal home fragment, `openLogin` and `refreshUserInfo` both call `AccountHelper.startLoginFlow(getContext())` and then read `isLoggedIn()`. `openLogin` calls `accountHelper.login(getActivity())` only when the user is still not logged in. The first call probably just clears an invalid session, so it should be called `logoutIfInvalid`. Opening the sign-in screen is a UI action, so it should go through `AppUtils.startLogin(activity)`. The other call sites move the same way: `ReplyFragment.promptLogin` and `ReplyDialogListener` switch to `AppUtils.startLogin`. I am renaming rather than adding a wrapper because two names for one step would keep the confusion alive.

The behaviour of the fragment must stay the same. The invalid-session check still runs before `isLoggedIn()`. The sign-in screen opens only when the user is still logged out. The "login_entry" product and the LOGIN_BTN_CLICK stat are still recorded either way. The method doc needs updating to use the new names. I still need to check for remaining callers of the old names across the project. A test should pin down that sign-in opens only for a logged-out user, and that the stat fires in both branches.